LockWindow, the editor's unlock dialog, still goes through the project's own platform and texture wrappers and uses colour constants whose meaning is unclear (Color.E, Color.i, Color.l). The neighbouring editor screens are moving to plain LibGDX, so this window should follow. Otherwise the editor mixes two ways of reaching files, input and textures, and may not build cleanly once they are aligned. The window should look and behave as before: same images, same layout, input routed to its stage. Its colours should be readable at a glance: red title and locked label, black button text and status, blue errors.

Today LockWindow builds all its visuals by wrapping assets in TextureSource, with paths resolved through Platform.files.internal. That covers the window background, the unlock, pay and close buttons with their up and down images, and the padlock image. Focus is handed over with Platform.input.setInputProcessor(stage) in showStage. The colours come from Color.E, Color.i and Color.l. Those names say nothing about the colour, and a reader cannot tell what the dialog will look like without chasing them down.

The other editor screens are being moved to LibGDX's own entry points. SaveLoadScreen now uses Gdx.files and FileHandle. IoPinDialog uses Texture and Gdx.files and implements InputProcessor. MemoryEditorScreen routes input through Gdx.input. If LockWindow keeps the Platform/TextureSource path, it is the odd one out in the package and may stop resolving if those wrappers go away with the rest. So I will do the same thing here: swap the two wrapper imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.Texture, and build each TextureRegion from a Texture loaded with Gdx.files.internal. The asset paths under ui/ and ui/locks/ stay exactly as they are, so nothing on disk needs to move.

For the colours I use the same mapping the sibling dialogs use. IoPinDialog already turns Color.E into Color.RED and Color.i into Color.BLACK. Here that gives a red window title and locked label, and black unlock-button text and valid status label. Color.l becomes Color.BLUE for the error label. Being consistent across the editor matters more than inventing new values. Reusing the mapping keeps the lock dialog looking like the others and avoids a visual change that nobody asked for.

I could add a thin local helper that turns a path into a drawable, since the same construction repeats for every button state. I will leave that alone for now. The rest of the editor spells the construction out inline, and this work is about aligning with the framework, not restructuring the window. A helper can come later across all screens at once. Keeping showStage as one call to Gdx.input.setInputProcessor(stage) also keeps the input hand-off identical to MemoryEditorScreen's dialogs.

Some things still need a look. Every button state and the background creates its own Texture. LockWindow implements Disposable, so I should check that its dispose releases these textures or the stage that owns them. That was probably true before this work too, but it is worth confirming while I am here. I also need to check that the other code in this window compiles without the wrapper imports: the click listeners, updateViewport, and the unlockedLabelStyle that only sets a font. Any other callers of Platform or TextureSource elsewhere in the project are being moved separately and still need verifying.

A test should pin down the visible contract rather than how it is built. Using a headless backend, it should construct the window and assert three things. First, the window title colour and the locked label colour are red. Second, the unlock button and the status label text are black. Third, the error style is blue. It should also check that showStage makes the stage the active input processor. A check that every referenced ui/ asset path exists would catch a typo made while editing these lines.